Several SVGA/popup playback classes, including DelayedShow, declare their continuation field as kotlinx.coroutines.CancellableContinuationImpl. That class is an internal implementation detail of kotlinx.coroutines, not a stable public type. The wanted outcome is that these classes depend only on the public continuation API, so they keep compiling and behaving the same across library versions.

DelayedShow is a Runnable that receives requestContinuation together with the loader, the container, a marker ref and a mode, and it probably resumes or checks that continuation when it runs. The field is typed as CancellableContinuationImpl. That ties the class to an internal kotlinx.coroutines class that is not meant for callers, and it forces whoever builds DelayedShow to hand over that exact implementation. I want the field typed as the public CancellableContinuation interface. Nothing in DelayedShow should need members that exist only on the implementation, though I still need to check the run body to confirm that.

The same narrowing is needed in ShowSvgaAction, in LoadSvgaAction (fields and both secondary constructors), in the PopupAnimationTask factory parameter and its cast, and in the cache2 file's import. Otherwise the mixed types will not line up where one class passes the continuation to another. The call sites that create the continuation, probably through suspendCancellableCoroutine, then pass it unchanged. A test should check that a show request still resumes the suspended caller exactly once, and that cancelling the caller still behaves as before.